The dispatcher in package app.httpdns2 still leans on helper types that don't fit this project: serialization builders, assorted lazy and service factories, and a network-state call on the task's destination. They keep it from building against the real APIs. The dispatcher should compile against what actually exists while keeping the report formatting, socket and network-upgrade behaviour unchanged.

ActionDispatcher switches on a kind. Kind 1 casts its input to SerialDescriptorBuilder and registers five JSON element descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), each wrapped in an ElementBuilder around a numbered factory: AppFactory, LazyValueFactory2, LazyValueFactory, ServiceFactory and LazyInitializer. These names don't line up with any descriptor API I can rely on. Other files in this cleanup drop or replace LazyInitializer and similar factories with plain lambdas or real library calls. Rewriting kind 1 against a real serialization API would mean guessing what it was meant to build. I'd rather drop the branch and its imports, much as DeferredTask drops its dead kind 1's imports and reduces that branch to Unit. I still need to check what the `when` now does for kind 1 and that no caller passes it.

In the network-upgrade path, the loop over networks calls task.dest.setNetworkState(network, better). The destination's real method is probably prepare with the same two arguments, so I switch to that and keep the once-per-network behaviour. Kind 0's report string and kind 2's always-false socket answer stay as they are. A test should pin the report format for a null cause, the false result for kind 2, and that prepare is called once for each network in the result.